The chat settings screen for "like" conversations is hard to read and review. Its locals carry meaningless generated names. The switch-state lookup keeps its callback in `function1`. `initView` reads intent extras into `stringExtra` through `stringExtra4`. A null-checked copy of the preview field is called `likeUserPrevviewInfo2`. A reader has to trace each assignment to learn what a variable holds. I want these locals named for what they carry: the callback, the user id, the name, the avatar, the pendant and the preview. Behaviour must not change at all. The aim is only to make later fixes here easier and safer.

Today the switch-state method builds a `SwitchStateCallback` and stores it in `function1`. It null-checks it under the parameter name "callback". Then it either invokes it at once from the `AccostFlags.flags` SparseBooleanArray, when `indexOfKey(chatId) >= 0`, or hands it to `FreeChatSettingLoader` along with a `getConversationSettings` request for that single chat id. `initView` reads USER_ID, NAME, AVATAR and PENDANT as strings and falls back to "" when any is null. It reads SERVER_CHAT_ID with a default of 0 and IS_PAYER with a default of false. Later it copies `this.userPreview` into `likeUserPrevviewInfo2` and calls `getGender()` on it, discarding the result.

Nothing here is broken. The need is readability. Generic names like `function1`, `stringExtra2` and `stringExtra3` hide intent. The numbered suffixes suggest a relationship between variables where there is none. I am renaming them to `switchStateCallback`, `userIdExtra`, `nameExtra`, `avatarExtra`, `pendantExtra` and `userPreview`. Each name states the content. The `Extra` suffix keeps it clear that these are raw intent values before they are assigned to the fields `userId`, `userName`, `avatarUrl` and `pendantUrl`.

I considered going further. I could collapse the null-then-assign blocks into the ternary form already used for the pendant. I could also drop the `getGender()` call, since its result is unused. I am not doing either. Reshaping the control flow or removing a call changes what a reviewer has to verify. `getGender()` might have side effects I have not checked, so it probably deserves its own look. Keeping this to pure renames means the change can be checked by eye as behaviour-neutral.

I need to watch for collisions. Naming the local `userPreview` shadows the field `this.userPreview`. The initializer explicitly uses `this.userPreview`, so it still reads the field. I should still check that nothing later in `initView` refers to a bare `userPreview` expecting the field. The string literal "callback" in `checkNotNullParameter` stays as it is, because it is a message and not the variable's name. The defaults stay as they are: "" for missing strings, 0 for a missing SERVER_CHAT_ID, false for IS_PAYER.

Other files are getting the same treatment alongside this one. There, `string1` and `string2` become names like `openAlbumText` and `cancelText`. In one receiver branch, `companion2` and `session2` become `companion` and `session`. The rename in that receiver is legal only because the names sit in a separate `else if` block from the first branch's variables. Any leftover references to old names in this file would fail to compile, so a build will catch misses.

No new behaviour means no new test is needed. Any existing coverage should still pass. Two tests are worth pinning down if none exist. The first: with the chat id already present in `AccostFlags.flags`, the callback fires synchronously with the cached value and no request goes out. The second: `initView` with the string extras absent leaves `userId`, `userName`, `avatarUrl` and `pendantUrl` as empty strings and `serverChatId` at 0.